Footer and button labels on the menu screen get the wrong line spacing when the font is scaled. Their line height should scale with the font (the code comment says a scale of 2 gives 60), and the sign should follow the font's flip setting.

In the footer setup, the code already computes footerLineHeight as footerFontData.s * 30.0F, but then ignores it and calls setLineHeight(30.0F). The button setup does the same with buttonLineHeight and 40.0F. The comment above the footer code describes the intended result: with s at 2 the stored height is 60, and q is the negative of that unless h is set. The setLineHeight call probably does not store that scaled value in m and the matching signed value in q. I have not confirmed what it does, so it still needs a look. Either way, the numbers it leaves do not follow the comment.

I will assign the already computed values directly. m gets the scaled height, and q gets its negation when h is false, or the positive value when h is true. This avoids depending on whatever setLineHeight does internally. I also need to check other places where setLineHeight is called with a constant. Both fonts come from GameConfig, so other screens that use them will also see these values. A test should use s = 2 for the footer and check that m is 60 and q is −60 with h false and 60 with h true. The button should be checked the same way with 40 as the base.